Three test classes each spell out their own copy of the same loop: idle the looper and network threads until an activity has started another one, then grab that intent. SplashTest also repeats its setup inline. Unify the waiting in one shared place, keeping the tests' behaviour and assertions unchanged.

Right now splashOpensMainActivityWhenNothingNeedsAnUpdate copies the stub files from "stubs/www/mobile_client/files" into UpdateService.gameDir. It builds SplashActivity and runs idleUntil on shadowOf(splash).nextStartedActivity, capturing the result into a nullable Intent. Then it asserts that the component is MainActivity. UpdateActivityTest has a private nextStarted doing the same loop, but it is typed to UpdateActivity. AppStart inlines the loop again. I'll move that helper into the shared test helpers file, next to startMain and settingsPage, and make it take a plain Activity so splash and update screens can both use it. It keeps the !! on the result, so a run that never starts anything still fails loudly rather than returning null.

In SplashTest, I'll replace the copying and building with copyGameFiles() and splash(). These are probably local helpers that the file's other tests want as well. I'll make sure both exist before relying on them. The Intent and File imports then go from SplashTest. UpdateActivityTest loses its private copy and the shadowOf import. The helpers file gains imports for Activity and Intent. AppStart just assigns next = nextStarted(update), which fits its nullable var. No new test is needed: the existing assertions on the started class names should pass exactly as before.